In the playlist screen, when enabling or disabling a wallpaper element fails, the toggle is supposed to snap back to its old state. Today the revert itself is treated like a new user toggle and triggers another write, so a failed change can bounce back and forth or persist the wrong value. The revert should only update the UI.

The observer on each element's `enabled` LiveData launches `changePlayListElementEnabled` for every value it sees. When that call fails, the code sets `viewModel.enabled.value = !enabled`, and the existing comment admits this fires the observer again with the opposite value. That second pass tries to persist the reverted state. If it also fails, it flips again, so the toggle can loop. There is a second problem: the observer may be attached to `existing` rather than `viewModel`, so the revert can hit the wrong instance and leave the visible toggle unchanged.

I'll add a presenter-level flag, `enableElementObserve`, following the pattern `enableSwitchObserve` already uses. The observer returns early when the flag is false. Around the revert I clear the flag, write to `(existing ?: viewModel)`, then set it again. This relies on LiveData delivering synchronously on the main thread, which is probably true since the write happens inside `launchHere`. A test should check that a failed toggle calls the change function only once and that the toggle ends up showing its previous state.